The discover screen's view model declares its movie and TV paged lists and load states with types that no longer match what the discover listings provide. The fragments need the real paged list and the app's current load-state type so the lists fill and the footer shows loading, done and error states correctly.

Today DiscoverSharedViewModel types movieListPagedList and tvListPagedList as LiveData of an `i` from `q.r`, a type whose name is unclear. It types movieNetworkState and tvNetworkState as LiveData of the NetworkState in com.gartetec.movieverse.app.network. The discover listings now build their lists with LivePagedListBuilder, so they hand out a real androidx PagedList. They also map the data source's raw states into app.state.NetworkState (LOADING, LOADED, error with a message). The movie and TV observers cast each state they receive to app.state.NetworkState before turning it into the adapter's footer state. If the fields kept the old types, the fields would probably no longer take the listing's values, and any value of the old type reaching those observers would fail the cast.

I could keep the old state type and convert in the view model. But the listing already does that mapping, and the footer translation sits in the observers, so converting here would add a third mapping for nothing. So I only retype the four fields and their imports and leave the rest alone. I still need to check where these fields are assigned from movieSource and tvSource, and that no other caller expects the old NetworkState. A test should pin down that the movie and TV states report loading, loaded and error with its message, and that a paged list reaches the adapter.